When several Robolectric access tests run in the same JVM, Compose screens stop updating after their first drawing in every test after the first. State changes no longer show up, so waits for expected text time out. Separately, an activity whose screen shows an endless animation, such as a loading spinner, never finishes starting, because start-up runs the main thread until it is idle. Each onboarding test currently has to switch animations off for itself. The shared session setup should leave every test with a live Compose UI and with animations off.

The shared setup in AccessTestSession resets the locale and MainActivity.updated, but it does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is a process-wide singleton. It runs its queued work from a message and a frame callback that it posts once, and it tracks them with the flags scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric drops both at the end of each test. The flags stay true, so the dispatcher believes its work is still pending and never posts again, and no recomposition happens after the first frame. I can't recreate the singleton, so I'll reach into it with ReflectionHelpers. I'll clear both flags and then dispatch an empty Runnable, which makes it post fresh ones on the current test's looper. The field names are internal and could change with a Compose upgrade, so the comment should explain why this is done.

The spinner problem belongs in the same shared place. MandatoryOnBoardingActivityTest sets ANIMATOR_DURATION_SCALE to 0 itself, and its comment says PlusTestSession does the same. I'll move that setting into AccessTestSession so every access test gets it, and delete the local copy along with its Settings import. That test's comment about the four-second timer also needs rewording: the delay runs on kotlinx's own executor, off the test's clock.

A test should pin down two things. A screen must still change after its first drawing when it runs after other tests in the same JVM. An activity showing a spinner must finish setup().